On the staff contact list, long-pressing a person opens a "您确定要删除该员工吗？" confirmation. If the list reloads while that dialog is open, for example because someone else was removed and the screen was left and resumed, then confirming deletes whoever now sits at the same row. That may be a different employee. Confirming must delete the person the dialog was opened for, whatever the list looks like by then. The same holds for the delete tip on the staff-add list and on the organisation person list. A wrong deletion here removes a real employee's access.

In PersonMail, the long-click listener on sortListView gets a position and builds an AlertDialog. Only inside the positive button's onClick does it call delete(SourceDateList.get(position).getId()). So the id is read from SourceDateList when the user answers, not when they long-pressed. SourceDateList is probably replaced when the screen reloads, and onResume likely triggers a reload. If a row above the chosen one disappears in the meantime, the same index now points at the next person, or past the end of the list. The dialog's meaning silently changes. StaffAddListActivity has the same pattern, and its existing comment even admits that the position indexes the list "as it is when the tip is tapped". OriganizationPersonFragment reads SourceDateList.get(position) three times inside the tip's click handler.

The fix is to read the identity at long-press time, into a final local that the dialog's listener closes over. In PersonMail and StaffAddListActivity that local is just the staff id. In the fragment I keep the whole OrgListSortModel, because the handler also checks getUserRefId against the current user and getIsowner before it deletes. I considered the alternatives the code suggests. Re-finding the person by name at click time is fragile, and names can repeat. Blocking reloads while a dialog is open touches the lifecycle and the adapters. Capturing a value is local, and it matches what the user actually saw. StaffAddListActivity's early return for the user's own row already reads SourceDateList at long-press time, so capturing there fits in naturally.

There are edge cases. If the chosen person has already been removed elsewhere, delete gets a stale id, and the server's answer decides what happens. That is still better than deleting a bystander. The fragment's owner and self checks now use the snapshot, which is the intent, since those fields belong to that person anyway. The outdated comment in StaffAddListActivity needs rewriting.

The tests for PersonMail and StaffAddListActivity should each set up a company with the owner and two staff. The test long-presses the second staff member and leaves the dialog open. Through the API it deletes the first member, then drives pause/resume and waits until the adapter count drops from 3 to 2. It then confirms and waits for "删除成功！" and a count of 1. Finally it asserts that the server's staff list holds only the owner. The old code would have deleted the owner's row or the wrong entry. The new test sits beside the existing staff tests.